DownloadManager is touched from more than one thread. Listeners register and unregister while downloads are running on the executor and state-change events go out to them, and the singleton can be requested from different threads. Today this can throw concurrent-modification errors during notification, or hand out a half-visible instance. The listener list and the singleton should behave correctly under concurrent access.

The manager already keeps most of its shared state in concurrent structures: progressMap is a ConcurrentHashMap and waitingQueue is a ConcurrentLinkedQueue. Downloads run on a fixed thread pool sized by MAX_CONCURRENT. stateListeners, however, is a plain ArrayList. If a listener is added or removed on one thread while another thread iterates the list to fire a state change, that iteration can fail with ConcurrentModificationException. The same thing can happen if a listener unregisters itself from inside its own callback. The static instance field is not volatile, so lazy initialization in getInstance may publish a reference before construction is visible. That is probably double-checked locking and still needs a look.

I'll switch stateListeners to CopyOnWriteArrayList rather than wrapping every add, remove and notify in synchronized blocks. Listeners change rarely and are iterated often, and each iteration works on a snapshot, so removing a listener mid-callback is fine. The list can also still be declared as a List, so call sites stay the same. I'll mark instance volatile. I should check that the getInstance pattern actually relies on that, and that no code iterates stateListeners with an Iterator.remove, which copy-on-write iterators don't support. A test should add and remove listeners concurrently while events fire and expect no exception.